The interstitial and banner ad managers open the "wd_share" preferences by passing a bare 0 as the mode. This is hard to read and invites a mistaken mode being passed later. I want the mode written as the named private constant in both places, with behaviour unchanged.

In InterstitialManager the daily show counter is read from the "wd_share" SharedPreferences file under a key built from the current day and mParam. The file is opened with getSharedPreferences("wd_share", 0). The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken. The problem is that a reader has to know the value to see that the file is private to the app. BannerManager opens the same file the same way for its "_banner_" keyed counter, so I am changing both call sites together. That keeps them consistent, and both now visibly open the same file in the same mode.

I am using the platform constant rather than a project-level constant or a shared helper for opening "wd_share". The constant is the standard, self-documenting form and needs only an import of android.content.Context in InterstitialManager. BannerManager may need the same import, which I still need to check. A helper would be a larger refactor than this calls for. Since the value is identical, stored counts and keys are unaffected. A test only needs to confirm that showTimes still reads and increments per day and per mParam as before.